The launch test that follows the splash ad to the home screen only waits until the shelf has three books before taking its screenshot. At that moment the book covers are usually still placeholders, so the captured screen shows no real covers. The test should wait until all three covers have loaded, so that it checks the finished shelf and records the screen as a user would see it.

Right now the home step waits up to 5000 ms for the adapter to report three items and the RecyclerView to have three children, then calls TestApp.show. Having three rows does not mean the images are there: each row's thumbnail ImageView (book_thumb_mv) begins with a placeholder, and the cover arrives asynchronously. The check can pass while every thumbnail still shows the placeholder. I will make the wait condition check the thumbnails themselves. The placeholder is a BitmapDrawable and a loaded cover is some other drawable type, probably the loader's own or a cross-fade drawable. So a small static helper can take the shelf and a row index, find book_thumb_mv in that child, and report whether its drawable is not a BitmapDrawable. I will require three children and all three rows loaded, and raise the timeout to 8000 ms because image loading takes longer. I am dropping the item-count check, since three children already implies three items here.

This relies on the placeholder type. If a loader ever hands over a real cover as a plain BitmapDrawable, the wait will time out, so that assumption still needs a look. A loaded cover may also still be fading in when the screenshot is taken. For that reason TestApp.show also changes: it draws one frame to start the fades, idles the main looper for 500 ms, and draws again. The existing ordering and text assertions stay as they are.